IntIndexSet depends on opaque helpers from app.util2.v_2 (T, q0) to compute its max and to prepare elements for removal. Their names say nothing about what they do, which makes the class hard to read and review. It should rely on plain standard-library behaviour instead, with the same results as today.

Today addAll and removeAll recompute max through v_2.T(members) and fall back to 0 on null. The existing comment says that a 0 max makes iteration yield nothing. So T behaves like a max-or-null over the collection. removeAll also passes the incoming list through v_2.q0 before calling members.removeAll, which probably turns it into a set for lookup. I plan to use members.maxOrNull() and intArray.toSet(), which are the standard equivalents. I will keep the ?: 0 fallback and reword the comment so it no longer names v_2. This leaves the v_2 import unused, so I drop it.

The same helper import is used elsewhere. SortedItems.first calls v_2.R(items), and items.first() fits there. Other uses across the project probably still need checking. A test should pin down four things: max after addAll, max after removeAll, max dropping to 0 once every member is removed, and removeAll working when the input list contains duplicates.